The cross-sell widget on the product page is bound against field names that the updated product and widget data models no longer use. It reads the navigation target, the subtitle text and the click action from the wrong places. The result can be a card with no subtitle or a tap that goes nowhere. Clicks also carry no product-page recommendation context for analytics. The card should show the product description, navigate correctly, and attribute the click to product-page recommendations.

Today `CrossSellWidget` tags `rootView` with `crossSellData.action`, and the comment says the click listener reads that tag as the navigation target. It fills `subtitleText` from `productData.subtitle`, and on click it calls the single-argument `performAction(action)`. Related widgets are moving to the reshaped models. `ProductCardHolder` already tags its image view with `valueWrapper.navigationData`, and other binders now read renamed fields. So this widget should follow suit. I'll tag the root view with `crossSellData.navigationData` and drive the subtitle from `productData.description`. I'm renaming the reads rather than adding a fallback to the old fields, because the other binders do a straight rename.

The subtitle logic keeps its shape. A null or empty description hides `subtitleText`, and otherwise the text is set and the view is made visible. For the click, I'll use the `performAction` overload that takes a page type and pass `PageTypeUtils.ProductPageRecommendation`. The extra argument is null, because I have no further context to supply. That overload's signature and null handling still need a look. A test should bind a cross-sell item and check three things. The root view's tag should equal `navigationData`. The subtitle should be hidden when the description is empty and show the text when it is present. A click should hand off the action together with the product-page recommendation page type.